Listener wiring across the list adapters is inconsistent and misspelled. VideoAdapter exposes a property named onVedioItemClickListener plus a separate setOnVideoItemClickListener method, and several other adapters carry a duplicate "setOnItemcClickListener" setter. Callers should have one correctly spelled way to attach a click listener per adapter, so the code is easier to read and harder to misuse.

Right now VideoAdapter holds a public nullable var, onVedioItemClickListener, with a misspelled name. It also has a setter method, setOnVideoItemClickListener, that only assigns that var. The bound cover view reads the var with !!. So two entry points do the same job, and one of them carries a typo. I'm renaming the property to onItemClickListener and dropping the setter. Kotlin already lets callers assign the var directly, so a second path adds nothing. I'm not keeping a renamed setter either, because other adapters are moving to plain property assignment too. For example, HistoryActivity now assigns classAdapter.onItemClickListener.

Callers have to follow the change. OtherActivity switches to videoAdapter.onItemClickListener = this. Any other users of setOnVideoItemClickListener still need a look. The !! behaviour stays as it is: a tap before the listener is assigned still throws. So the comment is updated with the new name, not made null-safe. A test should check that assigning onItemClickListener and then tapping a cover calls onItemClick with that row's bound position.